Deep-link URI helpers are duplicated across packages. Activities import DeepLinkUris from common, util or utils, and ActivityUtils and GoalUtils live in more places still. Every activity should use one shared set of URI and app helpers, so that building and matching a deep link behaves the same across the app and there is one place to maintain it.

PlayerActivity builds playerUri with DeepLinkUris.build("player") from the common package. In onCreate it runs only when savedInstanceState is null, and then only if DeepLinkUris.matches(playerUri, intent.data) holds before it reads the startingVideo and tags query parameters. Some other activities get the same helpers from util or utils instead, and each copy is a chance for build or matching to drift. Merging them into one consolidated core module, app.core4, with UriUtils for URIs and AppUtils for activity-start and goal helpers, removes that scattering. I prefer this to picking one of the existing packages as canonical, since none of them is clearly shared.

For this file I only swap the import and the two call sites, keeping the same method names, build and matches. UriUtils.matches must behave like the old matches for a null intent.data, because the non-null assertion on data relies on that guard. Leaderboard, History, QuickPost, Settings, UpiPayment, AdLoading and StoreProductDetails move to app.core4 along with it, and that includes forPath, goalColor, currentGoal, start and startActivityWithTransition. The old helper classes still need a look for any callers that remain. A test should check that build and matches give the same results as before, including for a null or non-matching URI.